When the system recreates the playback service from scratch, it has no player. Its status report then carries nothing, and the screen keeps showing whatever it last knew: a running timer, a progress bar and a selected noise button that no longer match reality. The screen should treat such a report as "nothing is playing" and clear all three. Separately, the progress redraw loop should stop while the screen is away and start again when it returns.

Today, when PlaybackService has no currentPlayer, it broadcasts a status with no envelope. PlaybackStatusReceiver reads the extra and calls the listener only when it is non-null. In MainActivity the listener itself also returns early on null. So a freshly recreated service that answers ACTION_REQUEST_STATUS is ignored, and the activity keeps its old timerState, progress bar and previousNoise. I want the receiver to always pass the envelope through, nullable. The listener then maps null to VolumeEnvelope.IDLE and null-safes the tag parsing, so previousNoise becomes null and no button stays selected. It is better to fix this at the receiver than to have the service invent an envelope, because "no player" is a real state and the listener is the place that decides what the screen shows for it. The service comment needs updating to match.

The redraw loop keeps posting on the handler even after onPause. I plan to clear its callbacks and messages there, since onResume already redraws and starts the loop again. In the tests, the comeback case should assert that the handler has no messages while paused and has them again after resume. A new test should build a separate service, send it a status request, and check three things: the timer is inactive, the progress bar is GONE, and no noise button is selected.